The total line on the jacket list screen is wrong. Whenever a recruits total exists, only "Total recruits : N" appears and the points part is missing. Both totals should always show on that line, each falling back to "0" when no value is available.

In the block that shows `tvTotalPoints`, the text is built as the recruits label plus one parenthesised `if` expression. The parenthesis closes too late, so the spacing, the `totalPoints` label and the points conditional all sit inside the `else` branch of the recruits check. When `adapter?.totalRecruits` is non-null, the label ends right after the recruits number. Only when recruits is null does the points segment appear, and then after a "0". So the points total is dropped in the normal case.

I will close the recruits conditional right after its "0" fallback, then append the spacing and the points label outside it. The points conditional gets its own parentheses so the `+` concatenation cannot swallow or reorder it. The spacing and the fallback strings stay the same. A test should cover all four combinations of null and non-null `totalRecruits` and `totalPoints`. It should check that the text always holds both labels in order, with either the value or "0" after each.